The employment type DAO's three methods are named a, c and d. These single letters say nothing about what each one does, so callers have to read the SQL to tell the delete, the insert and the sorted read apart. The methods should get descriptive names, so that repository code reads clearly and matches the other DAOs.

Right now EmploymentTypeDao has three methods. a runs DELETE FROM employmentTypeMaster. c is an @Insert that takes a list of EmploymentTypeMaster. d selects every row ordered by sequence ascending. Their names carry no meaning, which makes call sites unreadable and out of step with the other DAOs, such as the ones whose data stores already call deleteAll and insertAll. I will name them deleteAll, insertAll and findAll. I keep the signatures, the queries and the doc comments as they are, so the behaviour does not change: the empty-table result, the unfixed order among equal sequences, and id-0 rows getting ids from the table all stay the same. ShardDao needs the same treatment.

An interface rename breaks every implementer and caller. EmploymentTypeDaoImpl has to rename its three overrides to match. Any local data store or repository that calls a, c or d still needs a look and an update. A test should insert a list, read it back through findAll and check the ascending sequence order, then call deleteAll and check that findAll returns an empty list.